Several classes that modify an existing PDF each repeat the same open-reader, open-output-stream, create-stamper, close-and-clean-up, print-error-and-return-false sequence. The watermark code is one of these, and so are the doc-info writer, report header, footers and the concat info setter. The copies can drift apart and bury the actual page logic. The cleanup, error message and true/false outcome should be handled in one place, and each caller should keep only its own stamping work.

Right now Watermark.apply creates a PdfReader on the input, a FileOutputStream on the output and a PdfStamper over both. It then draws a rotated light-gray Helvetica text at half fill opacity on each page and closes the stamper before returning true. Any exception prints "ERR: Watermark.apply: " plus the exception and returns false. The finally block closes the stamper, stream and reader through PdfFiles.close and IOUtil. DocInfoWriter, PdfConcatUtil.setInfo, ReportHeaderBuilder, PdfFooter and FooterStamper carry the same scaffolding almost word for word.

I'll add a small functional interface to PdfFiles whose single method takes the reader and stamper and may throw. A static PdfFiles.stamp(in, out, label, stamping) will own the open, close, error-print and boolean result, and each caller hands in a lambda. Passing the label keeps each "ERR: <label>: …" message the same as now. PdfConcatUtil keeps "PdfConcatUtil.concat" even though its method is setInfo. FooterStamper assigns the result to ok so its autoClean delete still runs on failure. Inside the lambda the page loop stays the same, and reader and stamper become lambda parameters. The unused imports go: FileOutputStream, PdfReader, PdfStamper and IOUtil. A test should check that a good input gives true and a readable output, and that a missing input gives false with the same error prefix and no leaked handles.